The combined OBD graph screen crashes when a polling cycle arrives without a value for a series that has not received any point yet. `last()` throws on the empty list. The graph should keep running and leave that series empty until its first value arrives, while the other series keep updating.

In the polling callback, for each entry in idMap whose index is inside mTotalDataList, I append one point per cycle. If receiveMap has the key, I append the received value. If it does not, I repeat the series' previous point with `last()` to avoid gaps. The comment assumes every series already has a point. But a series that has not yet received a value is an empty list, and `last()` throws NoSuchElementException. That kills the update loop.

The smallest fix is `lastOrNull()?.let { add(it) }`. An empty series then gets nothing, and everything else behaves the same. I don't want to add a placeholder such as zero, because that would draw a fake value on the chart. The trade-off is that a late-starting series is shorter than the others. Its points then line up with the later part of the time axis, not index-for-index from the start. I'll update the comment to say this, and I should check how the chart code maps indices to time. A test should run a first cycle with one id missing and assert there is no exception, that series stays empty, and the others grow by one. It should also show that once a value arrives, the series grows on later cycles, including by repetition.